The feedback menu code is hard to read and maintain. The field holding the kitten picture is called `closeBar`, even though it is a `KittenImage` and has nothing to do with closing. Text colours and intent flags appear as bare numbers. The list of buttons uses a raw generic type, and the loops use manual iterators with casts. Some assignments are written in a roundabout way.

The class should read clearly, using names and platform constants that say what they mean. This matters because the labels lay themselves out relative to that image. The visible behaviour must stay exactly the same.

I'll start with what `FeedbackMenu` does now. It holds a `KittenImage` in a field named `closeBar`. `TitleLabel` and `PromptLabel` position themselves from that field's `posX`, `posY`, `width` and `height`, and `layout`, `onUpdate` and `onClick` also go through it. Anyone reading `closeBar.height * 0.2f` would picture a bar near the close button, not the kitten picture. So the field should be called `kittenImage`, matching its type. I'm not renaming the nested classes, since their names are already accurate. The rename is private to the class, but every reference inside it has to move together, including the one in the constructor.

The magic numbers come next. Passing `-1` as the colour to `TextTexture` means opaque white in ARGB. `Color.WHITE` has the same int value, so switching to it changes no pixels. The same goes for the three `addFlags` calls. 268435456, 2097152 and 67108864 are the values of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`, and the action string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. Using the constants keeps the values identical while saying why they are there. While I'm in that block I'll fix the `componetName` typo. One alternative would be to fold the three flags into a single `addFlags` call with bitwise OR. That would also be correct, but I'll keep three calls so the market-launch logic stays easy to compare against what it is today.

The loops in `onSelect`, `onClick` and `onDeselectAll` use a raw `Iterator` and cast each element to `Widget`. Once `buttons` is declared with `new ArrayList<>()`, an enhanced for loop over `Widget` is type-checked and needs no cast, and I can drop the `Iterator` import. The order of the loop is unchanged. In `onClick`, every button containing the point still gets `onClick`, then the kitten image is checked, then `onDeselectAll` runs.

Two smaller cleanups are left. The `maxSize` expression casts the result of `Math.min` to float before multiplying by `0.5f`. Java already promotes it to float for that multiplication, so the explicit cast is noise. In the two label constructors, the temporary `fArr` plus two stores just sets both `sizeRatio` entries to 1.0f. A chained assignment does the same thing in one line.

This is one naming pass across the render package. Similar renames are landing nearby: the pause screen's button becomes `ResumeButton`, and `Sprite`'s fields become `node` and `scene`. `Sprite`'s abstract `draw` becomes `onClick`, with `PlayFragment`'s caller updated to match. None of that touches this class directly. Still, I should probably check that nothing else reaches `FeedbackMenu`'s fields by name, even though they are private.

I need to watch one edge case: the labels depend on the kitten image having been laid out first. `layout()` still calls `kittenImage.layout()` before the title and prompt labels, so the order holds.

Since all of this should preserve behaviour, the main check is a build and a visual pass. Text should still render white, the labels should sit at the same offsets below the image, and tapping the market link should still open the Play Store with the same flags. If there is a test harness for screens, it should cover two things. One is selection and deselection over the buttons list. The other is that a click on the kitten area still routes to the image's `onClick`.